The incident integration card styles its elevation through the old `ElevationStyle` type. For theme ordinal 0 it uses `SurfaceElevation.BackgroundHighlight`. The rest of the app is moving to a context-driven elevation abstraction, and this card should follow. In light mode it should get the background highlight meant for light mode, so its surface matches other cards and no longer depends on the outgoing style type.

The card reads the theme ordinal from `ApplicationJsonParser.resolveTheme(context)` and picks an elevation from it. Ordinal 0 gets `SurfaceElevation.BackgroundHighlight`. Ordinal 1 gets a `FloatElevationSizer` of 1 dp via `ContactSyncUtils.dpToPx`. Any other ordinal throws, which the existing comment spells out. The local variable is typed as `ElevationStyle`, and that ties this card to the old style hierarchy.

I'm retyping the local as `ContextIntProvider` and swapping the ordinal-0 value for `ElevationLevel.BackgroundHighlightLightMode`. I'm not keeping `SurfaceElevation` and adapting it, because the new provider type is probably the shared contract the other cards now use. `FloatElevationSizer` has to be assignable to `ContextIntProvider`, and whatever code later consumes `elevationStyle` has to accept that type; both still need a look. The `SurfaceElevation` import is probably still needed elsewhere in the file. A test should pin down that ordinal 0 produces the light-mode highlight, ordinal 1 still produces a 1 dp elevation, and unknown ordinals still throw.